On the quiz details screen, a horizontal swipe moves through the questions twice: once for the swipe itself and again because lifting the finger counts as a tap on one half of the screen. A swipe should move exactly one question, and a plain tap should still go back or forward.

Right now the touch listener on QuizDetailsActivity acts on every ACTION_UP. It compares the raw X of the release with half the display width and calls goRight or goLeft. The comment says tapping the right half of the screen goes forward and the left half goes back. But the end of a swipe is also an ACTION_UP, so the listener navigates a second time depending on where the finger happens to lift.

I'll record the raw X on ACTION_DOWN. On ACTION_UP I only treat the touch as a tap when the horizontal travel is below the system's scaled touch slop from ViewConfiguration. Using the platform slop avoids a hard-coded pixel threshold and matches what the gesture detector itself considers movement. Only the X axis matters, since the navigation is horizontal.

The test helpers can now swipe at a chosen height and start a screen without waiting for its data. A test should swipe over the content once and check that the quiz advances exactly one question. A separate check should confirm that a tap on either half still navigates.